PythonScoringTest is flaky. It decides the engine is up when the JMX connector answers and a probe can connect to port 19011. But the engine may still be starting its other connectors, metadata or alert service at that point. Scoring is also checked too loosely: the test accepts the first reply batch in which any transaction mentions "PYTHON". The wait for a restarted Python process depends on a fixed count of short sleeps, which is too short on a slow machine. The test should wait until the engine has really started, require all three transactions to be scored by Python, and allow generous, time-based waits.

Today the setup starts OSE on a daemon thread and then polls twice. First it loops up to 60 times, sleeping 500 ms, until getStartTime() over JMX is positive. Then it loops until a socket to 127.0.0.1:19011 opens. Neither loop fails when it runs out, so a slow start carries on silently. A positive start time and an open socket do not mean the engine is ready. The JMX connector answers before the connectors, metadata and alert service start. The test can therefore send the deck to an engine that is only half started, and the replies come back unscored.

EngineJobsTest now has a public static awaitStarted(int jmxPort). It polls getStats() for up to 120 seconds until the stats mention "Socket Connector Received", and otherwise fails with the last stats or exception. RedisMEHTest already calls it. I'll replace both loops here with a call to it using JMX_PORT. That drops the hardcoded port 19011 and gives one readiness rule shared across the engine tests, rather than a third copy with slightly different checks. It makes this test depend on another test class, but the other tests already accept that.

sendUntilScoredByPython currently stops as soon as the reply text contains "PYTHON" anywhere. One transaction scored by Python after the process reconnects is enough to stop it, while the others may still be unscored. The score assertions that follow then act on incomplete text. I'll make the loop run until the regex rrr_model_id_1\s+"PYTHON" matches exactly three times. I count by splitting with limit -1, so a count of 4 pieces means three matches. The loop ends after 60 seconds instead of after 40 attempts. The failover wait changes the same way: it polls every 250 ms until pythonProcesses is non-empty and no longer holds the destroyed process, with a 60-second limit in place of 40 iterations. After the loop, the existing assertFalse and assertTrue still report a timeout. I'll also update the helper's comment to say that all three replies must carry the result.

Timeouts bounded by wall-clock time behave the same however long each LoadGenerator run takes, which a count of attempts does not. The test should pin down three things. Readiness comes from the engine's own stats. Every transaction in the deck, before and after failover, is scored by Python. The destroyed process is actually replaced.